Video detection on the web screen touches views from its background extraction work. When a stream is found, the play icon and the found-video list are updated off the UI thread, which can crash or corrupt the list the UI also clears and reads. The playlist request also ignores its 20-second connect timeout, never closes its stream or connection, and the extraction thread keeps running after the screen is gone. Detected videos should update the play icon and list without crashing, and requests and the thread should be released when finished.

The m3u8 branch runs on the thread behind extractVideoHandler. It opens an HttpURLConnection and calls getHeaderField("content-type") before setting connectTimeout to 20 seconds. Reading a header connects, so the timeout is set too late to apply to that connect. The master playlist is read with MasterPlaylistParser from urlConnection.inputStream, but nothing closes the stream or calls disconnect. When webVideoList is not empty, the same thread calls setImageResource on binding.ivPlay. The callback that takes fps, height and thumbnailUrl is also reported from the extraction thread, and it changes the icon and appends to the list directly. The list is cleared and read on the UI thread, so two threads touch it with no synchronisation.

I want the least change that fixes thread ownership. I could add locking around webVideoList, but that does not help the view calls, which must run on the main thread anyway. Wrapping the callback body in runOnUiThread moves the icon change and the list mutation to one thread. The expression-body form keeps the signature the same for callers. In the m3u8 branch, only the icon update moves to runOnUiThread. For the connection, I set the timeout before the first header read, close the stream with use so a parse exception still closes it, and call disconnect after parsing. If an exception happens earlier, disconnect is skipped, but the stream is still closed.

The handler's looper is only created once extraction starts, so onDestroy has to check ::extractVideoHandler.isInitialized before calling looper.quit(). Otherwise a screen closed before any extraction would crash on destroy. A test should show that a detected video adds its entry and changes the play icon only after the main looper runs. It should also close the activity before any extraction and confirm onDestroy does not throw.